In the payment screen, entering an amount larger than what a 32-bit integer can hold goes on into the inquiry flow with no warning. Such amounts should be refused right away with a warning, so the user never starts a payment that cannot be represented downstream.

Right now doValidateInquiry parses the comma-stripped text of btnAmount as a long. It only checks whether that value equals RequestParams.counter, and if so it shows the text_below_1000 warning and stops. Any other value, however large, goes on to SekehUtils.initialize and the rest of the inquiry. Somewhere later the amount is probably narrowed to an int, so values above Integer.MAX_VALUE would overflow or fail in an unclear way. The long parse itself succeeds for them, so today nothing catches them.

I'll parse once into a local amountValue and reuse it for both checks. I'll add a second guard, amountValue > Integer.MAX_VALUE, that shows the activity_shopping_error warning and returns before initialization. Guarding here, up front, is simpler than tracing every place the amount gets narrowed later. Integer.MAX_VALUE itself must still pass, and anything above it must be refused. A test should pin down that boundary and confirm the counter check still runs first.